Every option passed to the command-line entry point is rejected today: even `-timeout=100` stops the run with "Unknown argument". Users need `-name=value`, `+name` and `-name` to set solver parameters. Unknown names and bad values must still fail before any input file is touched.

Right now any argument that starts with `-` or `+` falls through to the "Unknown argument: …" error, exit code 1. Nothing reaches stdout, so the file before the option is never processed. I want that early rejection kept for names that do not exist, such as `-deadline=100` or `+stats`. A known parameter should instead be looked up and its value parsed.

I use one `Param` abstraction rather than a hand-written switch of option names in Main. Each parameter carries its name, a fallback and a list of allowed choices. Its `read` matches text against the choices by `toString`, or parses a number when the fallback is an Integer or Long. So `-kindOf=lazy` and `-timeout=soon` become errors with no special cases. Boolean parameters such as `proofParam` and `strictOption` take the bare `+name` / `-name` form. Using `+` on a numeric parameter like `timeout` must be rejected. I still need to check that a `timeout` parameter is registered and how Main maps names to parameters. The test should pin down that all six valid forms exit 0, and that each malformed form exits 1 with its exact argument echoed in the error.